The option menus built by DropdownMenuLambda and the receipt screen need to show each option's own text. The shared text slot can only render texts derived from a ServiceItem, and any unknown kind falls back to the estimate line. Options should display exactly the label their caller supplies.

Today TextContent carries a `$kint` and a `$item`, and its `invoke` switches on `$kint` to build text from the ServiceItem. Per its doc comment, any value outside 0 to 5 gets the estimate line. So a dropdown option tagged with a kind from 7 to 10 would render the estimate line, not its label. With no item supplied, it would probably dereference null. The slot simply has no way to carry caller-provided text.

I'll add a second constructor that takes a String and a kind, stored in a new `$text` field. The item constructor sets that field to null. `invoke` checks `$text` first and draws it with the same `o0.p8_2.b` call used elsewhere, returning before the switch. This matters because `$item` is null on that path, and the switch must never see it.

A standalone class like LabelContent would also work. Keeping TextContent lets the menu callers keep constructing one slot type keyed by kind. At the same time, I'm moving it onto `functions.Function2`, the interface the other slot classes implement.

The menu code in DropdownMenuLambda and the receipt screen then has to pass the option strings. A test should pin down two things: a text-built instance renders its own label for kinds 7 to 10, and the item-built kinds behave as before.